A jacuzzi placed next to one that is already bubbling should share its bubbles, and a player sitting in it should be healed by them. Today, sitting in that neighbouring tub heals nothing, so linked tubs do not work as one pool. The bath should grant regeneration once the player has sat there a moment.

Right now clicking the rim of a lit JacuzziBlock with an empty hand sets BULLES on the tub to its east, so bubbles already spread to a neighbour. But the regeneration only comes when the seated player's own tub is the powered one. A tub joined after the fact never heals its bather, even when BULLES says it bubbles. I want the healing to follow the bubbling state of the tub the player rides in, or of a bubbling tub touching it, and not only the one that was switched on. I would rather not treat each tub on its own, because connected tubs are meant to act as one pool.

The test goes in PiscineTest after the rim click. It first waits, in 20-tick steps for at most 50 rounds, until the player has no REGENERATION left, so an effect left over from earlier cannot pass the test. Then it places a third tub at a.east(2), clicks its centre with an empty hand to sit down, and runs 45 ticks. It checks that the player is a passenger and has regeneration, then dismounts so the later water checks start clean.